The admin UI still passes an AdminStore into its screens and callbacks, such as the reports tab panel lambda, while the admin state now lives in a view-model type. Screens and callbacks should accept and forward the admin view model directly, so the whole admin UI works against one state holder with one set of accessors.

PanelLambda stores an owner declared as AdminStore in its constructor. When invoked as variant 0, it casts that owner back to AdminStore and hands it to AdminPanels.TabPanel along with the tab, the ReportsViewModel, the callbacks, the composer and a fixed changed-flags value. The screens that take the store, including ApplicationsScreen, KitSection, TeamScreen and the ClaimAction and ClaimTask pair, are switching their parameter type to AdminViewModel. So this lambda has to switch as well, or its constructor and its cast stop matching what TabPanel expects.

I only retype the constructor parameter and the cast. The kind dispatch, the field assignments and the updateChangedFlags(1797121) constant stay exactly as they are. I keep the field name owner and do not rename anything. The case 1 and default branches are not touched. Where TabPanel itself is declared, and every place that builds PanelLambda, still need a look to confirm they pass an AdminViewModel. A test should check that the reports tab panel gets the same view-model instance the caller supplied.